The update and playback plugin tests each repeat the same block of checks on a service's foreground notification: the channel, the ongoing flag, and that tapping it opens MainActivity. Consolidate these checks so both tests stay consistent and any future foreground service can be checked the same way.

In UpdatePluginTest, after building UpdateDownloadService with Robolectric and running startCommand, the test takes the last foreground notification from the shadow. It asserts the channel is "weldevex-updates", that FLAG_ONGOING_EVENT is set, and that the content intent's saved intent targets MainActivity. PlaybackPluginTest repeats the same three checks for PlaybackService on "weldevex-playback". Only the channel id and the service differ. I put one protected static helper in the shared AppTest base. It takes a Service and a channel string, so either service type works. It is a plain assertion helper, not a custom matcher, which keeps it in the same JUnit style as the rest of the base class.

AppTest now needs imports for Notification, Service, assertEquals and assertTrue. Each subclass drops its Notification import once it no longer uses it. The other imports may still be in use elsewhere in each file, so I should check before removing them. The playback test keeps its own extra check that the channel importance is IMPORTANCE_LOW, because that check is specific to playback. The helper must check exactly what the inlined code checked, so neither test loses any coverage.